On a typical phone screen, the contacts tab of a buyer's detail in the CRM should show both of the buyer's contacts without scrolling, with the follow-up actions still visible below them. Today nothing checks this at a realistic phone size, so a layout change could push a contact or the actions off the first screen and nobody would notice. I want a regression check that reproduces a phone-sized window and confirms that both contacts and the action area fit wholly on screen. Users should reach a buyer's people at a glance.

The existing detail-tab tests run under Robolectric's default configuration. They only check text: whether a row contains a given supplier name before and after tapping tvQuanguo. Nothing measures where views are placed, so a contact could sit below the fold, or the actions could be clipped, and those tests would still pass. What matters here is geometry, so I need a real window size and real layout. I pin the qualifiers to w411dp-h891dp-420dpi, a common phone size, and turn on GraphicsMode NATIVE so views get laid out with real dimensions and not just the legacy stubs.

I reuse the navigation helpers already in place. CrmBuyerListJobTest.crmTab and detail open "Gulf Trading LLC" from recyclerView18, and CrmJobsTest.tab switches to "联系人". I then look inside layoutNormal for "Omar Haddad" and "Layla Nasser". Contacts probably load asynchronously, so I wrap the check in await and do not assert straight away. I could check isShown alone, but that says nothing about the view being clipped. Instead a small within helper compares window locations. It requires the view to be shown, its top to be at or below the container's top, and its bottom to be at or above the container's bottom. It also requires the container itself to end within the root view's height, so a page that runs past the window cannot hide the overflow.

Edge cases: withText may return null before data arrives, so within returns false for a null view. The action bar tvgenjin is checked against the whole fragment view, not layoutNormal, since it may live outside that page. The test needs assertTrue and the Config and GraphicsMode imports; no production code changes are needed for this check.